The storage-by-folder donut card is private to its file, so other screens and chart code cannot reuse it. Its slice colours and legend also need to match the other charts. Make the card usable across the module, with colours and legend rows consistent with the files charts.

Today StorageByFolderDonutCard is declared private. Its Content composable therefore cannot be reached outside this file, even though the card already computes each slice's start angle, sweep and colour. Nearby chart code, such as PieChartDrawer, is moving off helper indirection like ModifierFactory.colorAt and onto shared palettes indexed by i % size. So this card should take its colours and legend layout from the same shared FilesComponents helpers, chartPalette and legendRow, rather than anything of its own. Widening the card to internal rather than public keeps it inside the module, which is enough for sharing.

The doc comment warns that slices summing to less than total leave a gap and slices summing to more overlap past the start. I keep that behaviour and do not normalise it. The card probably also needs the colour for each index to wrap around the palette the same way as the other charts. Callers elsewhere still need a look to confirm they construct the card correctly. A test should check that slice colours match the shared palette by index, with wrap-around, and that the legend lists each slice.